When UploadInvoiceActivity is recreated, for example after a rotation or after the process is killed and restored, it builds and adds a new upload invoice fragment on top of the one the fragment manager already brought back. The screen should show a single fragment, keeping its restored state.

Right now the extras-handling block in onCreate always reads listener, quanoLio, serviceCategory and the parcelables. It then creates a fragment variant chosen by listener, such as UploadInvoiceFragment when listener is 10, and places it in getContainerId(). On recreation the support fragment manager has already restored the previous fragment into that container, so we get a second instance and lose the user's state. The other activities in this batch share the problem; I'm fixing three of them the same way and gating the other two on savedInstanceState.

I'll check findFragmentById(getContainerId()) right after the extras are read and before the listener branches, and return early if a fragment is there. I'm not gating on savedInstanceState. Checking the container directly means that if nothing was restored, we still add a fragment. The early return skips whatever comes after the branches inside that block, so I need to confirm nothing there must run on every create. A test should recreate the activity and assert that the container holds exactly one fragment of the expected type.